The class that reads the XML in the background refers to coroutine and Kotlin runtime types by short, unclear names such as v0_2, z_2, n6.Unit, w6.Function2 and x6.Intrinsics. It calls methods like job.a(), job.l() and d.b_2.e() whose meaning cannot be read from the code. This makes the read-and-cancel logic hard to follow and hard to build against the real libraries. The class should use the standard Kotlin and kotlinx.coroutines APIs under their real names. The reading, cancellation and error reporting should behave exactly as they do now.

XmlReadingContinuation is the suspend lambda behind the background XML read. Its invokeSuspend first checks the incoming result through d.b_2.e(obj), then works on the first model only. If that throws, it checks the task's job with job.a(). Only if that holds does it build a CancellationException carrying the original message and cause, pass it to job.l(), and report the message to the fragment's listener. Every type and call in that flow goes through a name I cannot read at a glance, and invoke takes two raw Objects.

The fix is to name what these calls already are. v0_2 is used as the job and z_2 as the lambda's receiver, so they become kotlinx.coroutines Job and CoroutineScope. The a() check guards cancellation, so it becomes isActive(), and l() with a CancellationException becomes cancel(). The result check at the top becomes kotlin.ResultKt.throwOnFailure. Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics move to their kotlin packages. I prefer this over thin wrappers that keep the old names, because wrappers would only add another layer of indirection to decode.

Using the real types tightens the generics. Function2 is now parameterised with CoroutineScope and Continuation<? super XmlPageClient>, so invoke can take those typed parameters and let the compiler generate the Object bridge. SuspendLambda's constructor expects a Continuation<Object>, while this constructor receives Continuation<? super XmlReadingContinuation>. So the super call needs a double cast through the raw Continuation. That is unchecked but matches how the continuation is already used at runtime. The body of invoke still creates a fresh instance and runs invokeSuspend with Unit.INSTANCE.

Nothing in the control flow should move. The null-model check still sits outside the try. Both checkNotNull calls on e.getMessage() stay where they are, so an exception without a message behaves as before. The cause is still attached with initCause before cancelling, and the listener is reached only when the job is active. Other files need the same treatment and are moving with this one, for example XmlPageClient, the observer and runnable callbacks, and the data binding class. I still need to check that XmlReadingTask declares job as a kotlinx Job and that the code that launches this lambda passes a matching continuation.

A test should pin down four things. With an active job and a failing read, the job is cancelled with a CancellationException whose cause is the original exception, and the listener receives the message. With an inactive job, no cancel call happens and the listener is not called. Calling invoke through the Function2 interface creates a new instance and runs it. Passing a failure result into invokeSuspend throws instead of starting the read.